The latest-information and recommended-resources screens misbehave around paging and leaving. If a page fails to load (say the server is unreachable), that page is never asked for again: the next scroll jumps past it, so its rows go missing for good. Coming to rest at the footer again while a page is still loading sends a second request for the same page. Leaving a screen before its list arrives leaves the progress dialog up, and the late reply still runs against the closed screen. Each page should load exactly once, in order, and leaving early should end quietly.

Today NewInfoActivity's doAction raises pageNo before each query, and setData never lowers it again. So when page 2 fails, pageNo stays at 2 and the next load asks for page 3; page 2 is lost. onScrollStateChanged loads more whenever the last visible item equals the adapter count and scrolling is idle, with no regard for a page already in flight. Two idle events at the footer therefore fire two loads. On the leaving side, onDestroy sets infoList to null but leaves mProgressDialog up. The HDL_SUCCESS branch of the handler then dismisses the dialog and touches views whether or not the screen is gone.

The activity fixes are small and I'll mirror them in RecommendedReadingActivity. setData steps pageNo back on any code other than "000000". The footer's pb_load_progress being VISIBLE means a page is loading, so onScrollStateChanged skips the load then; that reuses state the screen already has instead of adding a flag. onDestroy dismisses the dialog, and HDL_SUCCESS does nothing once infoList is null. A plain success-path guard is enough because onDestroy already nulls the list.

For this test class I want two tests that loop over every entry in SCREENS, so both type 1 and type 2 are covered. The first pins down leaving early. Holding the server's monitor keeps the reply from going out, so inside that block I build and set up the screen, destroy it, and idle the main looper. Once the block ends the reply goes out. A small static helper, handleNextReply, waits in 20 ms steps, up to 500 tries, until something is queued on the main looper, then idles it. Then I assert the latest ShadowDialog is not showing. I make the helper static and package-visible so RecommendedReadingTest can reuse it for the same case.

The second test covers the retry and the duplicate. I add 22 extra information records for each type, so page 1 gives 10 rows plus the footer (count 11). To make page 2 fail I open a ServerSocket on port 0, read its port, and close it. I then point ServerAddress at that dead address through modifyConfigValue and scroll to the end. When the footer's progress bar goes GONE, the failure has been handled. I reset ServerAddress to null and scroll to the end again. I also deliver a second SCROLL_STATE_IDLE by hand, so the screen comes to rest at the footer twice while page 2 is loading. A short sleep gives any stray second request time to land before I wait for 21 rows, and a final scroll fetches the rest.

What pins the behaviour down is the closing check: once the count reaches items.size() + 1, every row title must match the server's records in order. If page 2 were skipped, or fetched twice, the titles would be out of step and the check would catch it. The finally block takes the server lock and trims the array back to its original size, so other tests see the usual data.

The edge cases to keep in mind are these. The failure must be a refused connection, so the "888888" path runs rather than a hang. The bar reference must come from the footer view before the failure. And the dialog check relies on the dialog from setup being the latest one. RecommendedReadingTest gets the matching checks, and I still need to look at the other places that change pageNo.